When a package install succeeds but neither the local package manager nor the updater manager claims it, the local package cache never learns the package is now installed. Later lookups can therefore report stale state. Unclaimed successful installs should update the cache too.

Today onPMInstallCompleted passes the result down a chain: the local package manager sees it first, then the updater manager, then the callbacks. The javadoc says the cache is invalidated only when the local package manager claims a successful install. If a handler claims the result, data is forced to false before the callbacks run. If no one claims it, data still carries the real outcome, but the cache is never told. So an install started outside those managers leaves localPackageCache stale.

The fix goes in the spot where result is already tested. When result is false and data is true, I call localPackageCache.packageInstalled(code), with the code the install reported. I gate on data so a failed install never marks the package installed. The claimed path stays as it is, and the javadoc needs updating to describe both cases. packageInstalled probably needs to exist on the cache class, which is part of this change elsewhere. A test should check three cases: an unclaimed successful install updates the cache for that code, an unclaimed failed install does not, and a claimed install does not get this extra call.